When someone opens a searched city's weather screen and leaves it before the forecast has loaded, the "connection in progress" loading dialog is never closed. It outlives the destroyed screen and can leak or throw once the background task tries to dismiss it. Leaving the screen early should close the loader cleanly. The search tests should also confirm that the forecast footer is actually filled for the searched cities, not only the current conditions.

SingleWeatherActivity opens a ProgressDialog in its setup path. A comment there says the dialog stays up until ForecastWeatherSelectedCity.onPostExecute dismisses it after the footer is filled. onDestroy currently only destroys the AdView. If the user backs out while the forecast task is still running, nothing dismisses the dialog, and it stays attached to a window that is gone. The fix belongs in onDestroy, before super.onDestroy(): if progressDialog is non-null and showing, dismiss it and null the field. I would do it here rather than guard every caller in onPostExecute, because onDestroy is the one place that always runs when the screen goes. onPostExecute may still try to dismiss later. Whether it handles a null field without crashing still needs a look.

While in this class I would also tidy two null-related spots. Humidity should show "--" instead of "null%" when the value is missing. The catch in the forecast loop should log String.valueOf(cityname), because Log.i rejects a null message.

For tests in CitySearchTest, I would build the activity with Robolectric.buildActivity(...).setup() on a search intent for Osh. Then I take ShadowDialog.getLatestDialog() and assert it is showing, run pause, stop and destroy, and assert it is no longer showing. Finally I call settle() so the pending task drains without error. The existing Karakol and Naryn test should also assert the day-2 footer temperatures, 4°C and -11°C. That proves onPostExecute really fills the footer when the screen stays open.